The check-in list in MyChallengeViewModel reads its data through an explicit cast to a lowercase-named stats type that looks out of place, and the file imports that type only for this. Publish the check-ins straight from the response data. Keep the behaviour the same, including publishing null when data is absent.

On a successful response the view model casts response.data to challengeStatsInfo? and then publishes its checkins to _onDataSource. The cast probably adds nothing, because the response data should already be typed to a stats object that carries checkins. I still need to confirm that type, since the unchanged import of ChallengeStatsInfoCheckins hints at it. The lowercase name is unclear and is used only here. I would rather drop the cast and the import than rename or keep a second type around. Reading response.data?.checkins directly makes the compiler check the types instead of relying on a runtime cast.

The comment says null data publishes null, and the safe call keeps that true. The failure branch that maps the error code and message stays as it is. I still need to check whether challengeStatsInfo has other users before anyone deletes it. A test should feed a success response with data holding check-ins and assert they are published. It should also feed a success response with null data and assert that null is published.